The edit-delivery position updater on the order edit screen imports helpers under unclear short names. Readers cannot tell what types they are. It should refer to the Compose layout-coordinates helpers and the geometry offset type by their real names, so it stays readable and maintainable.

Right now the updater takes the LayoutCoordinates it receives and passes them through s_2.g. It then calls y0.f_2.r on the result and truncates that with toInt. The resulting integer goes to OrderEditFragment.setEditDeliveryViewPosition together with the viewPosition state, so the screen can scroll back to this field. The logic is fine. The problem is that s_2 and y0.f_2 say nothing about what they are. I point the imports at the layout coordinates helper class in androidx.compose.ui.layout and at Offset in androidx.compose.ui.geometry.

I could rewrite the expression into a more idiomatic Compose call. That would risk changing which coordinate gets stored, so I keep the same g and r members, the same toInt truncation and the same setter. The updater should then behave exactly as before. The sibling updaters (other information, delivery status, delivery) use the identical pattern and need the same fix. A test should check that the class compiles and that the integer stored in viewPosition is unchanged for given layout coordinates.